The hand-written Apollo query classes in com.fenbenix.chevron no longer match the Operation interface of the Apollo library we are moving to. The interface now requires a root field and a three-argument variable serializer. GetContentUploadUrl and its sibling queries need to compile against that API again without changing what they send.

GetContentUploadUrl overrides id, document and name. Its serializeVariables takes only a writer and the customScalarAdapters. It writes the non-null input under the "input" name with an adapter that is not wrapped as nullable. The newer Apollo Operation contract probably wants a rootField() that returns a CompiledField, and it passes a withDefaultValues flag to serializeVariables. The old override no longer matches the interface. I add rootField(), which builds a CompiledField named "data" typed as com.fenbenix.chevron.type.Query.type, and import CompiledField. I use the same form in every query so they stay consistent: GetStores, GetSigFiles, GetRewardOffers, GetConfigFast, GetSweepstakes and the others.

I take the new withDefaultValues parameter but leave the body alone. The only variable is non-null, so no default values apply. I should still check that Query.type exists in the type package. A test should serialize the variables with withDefaultValues both true and false and confirm the JSON still carries "input". It should also check that the root field is named "data".